The question-loading and ad-tracking code in AndroidInterface is hard to follow because its names say nothing. The shared list of questions parsed from the JSON asset is called mObjects. The current question index appears as i in one method and is copied into finalI in another, and loadAdOk spreads a one-line read over three locals. I would like the names to say what they hold: the question list and the current question index. The goal is that the next person can read the index and wrap-around logic quickly. Behaviour must stay exactly the same.

The class keeps a static JSONArray that every constructor reloads from the JSON asset. The question methods read from it, and it holds questions, yet it is named mObjects. The current question index is stored under the "ques" preference. showAd reads it into i and appends it to "guoguan" ad names before calling loadAdOk. loadAdOk reads it through a temporary SPUtils instance into i, then computes newQues. It wraps to 0 and clears the "Qus" preferences once newQues reaches the array's size. The question-fetching method already calls its local ques, but then copies it into finalI for the anonymous SimpleTask. That copy only satisfies the old rule that captured locals must be declared final.

I'll rename the static field to questions and use ques for the index everywhere, so the same idea has one name. The finalI copy can go: ques is assigned once and never changed, so it is effectively final. The anonymous class can read it directly in doInBackground and when it puts "index" into the map. This depends on the project compiling at Java 8 or later, which it probably already does, since other code captures locals this way. Someone changing the method later must not reassign ques, or the capture breaks at compile time. In loadAdOk I'll read the preference and add one in a single expression. Keeping the named SPUtils instance gains nothing.

Nothing outside the class should break. The field is private, and the renamed locals never escape their methods. Every condition stays as it is: the >= comparison against the size, the wrap to 0, the clearing of "Qus", and appending the index before it advances. A test should check that showAd("guoguan") at index 3 gives "guoguan3" and moves the index to 4. It should check that the last index wraps to 0 and clears "Qus". It should also confirm that the question sent to JS and its "index" value come from the same ques.